The welcome screen sets up the privacy panel and the "exit to home" intent with bare integers: visibility values 8 and 0, and intent flag 268435456. The meaning is kept only in comments, and the icon resource is boxed with Integer.valueOf for no reason. Readers have to decode these numbers, and the comments can drift from the code. The code should say what it means directly, with behaviour unchanged.

At the moment WelcomeActvivty passes 8 to privacyLL.setVisibility when the user has already read the privacy text, and 0 otherwise. Comments explain that 8 is GONE and 0 is VISIBLE. exitApp sets flag 268435456 on a HOME intent, and that is FLAG_ACTIVITY_NEW_TASK. Glide is given Integer.valueOf(R.mipmap.icon), but Glide's load accepts a resource id directly. Nothing here is a bug. It is a readability problem, and some of the comments exist only to translate magic numbers. MainActivity has the same pattern in its navigation-bar setup, in its own exitApp, and in the back-key check, so I will clean up both screens together.

I will use the framework constants View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the same values, so the runtime behaviour cannot change. The comments that only decoded numbers get trimmed to keep the intent: the panel is hidden and the screen moves on after 1000 ms, or nothing advances until OK or reject is tapped. View is already imported, because View.OnClickListener is used. I should check that Intent's import covers the constant. The Glide change relies on autoboxing into its Integer overload, which should resolve to the same resource load. There is not much to test beyond a smoke check: the panel is hidden when isDidReadPrivacy is true and shown when it is false, and reject still sends the user to the home screen.